CompressVideoLambda reaches into the transformer through members named preferences and compressionMetadataCalculator. The VideoCompressionMediaTransformer it works with does not expose these, so the lambda cannot read the video resolution preference or compute compression metadata. It needs to go through what the transformer actually holds so that video compression works again.

Today the lambda reads the "videoResolution" int preference with a default of 0, maps it through VideoResolution.getOrDefault, calculates compression metadata for ref.localPath, and passes both to shouldCompress. It does this through transformer.preferences and transformer.compressionMetadataCalculator. The transformer's constructor, however, holds these collaborators as mediaPreferenceManager (a PreferenceManager) and videoUtils (a VideoUtils), both private. I could add forwarding properties under the old names, but that would add aliases for no gain. Instead I will widen the two constructor properties from private to internal and call mediaPreferenceManager.getIntPref and videoUtils.calculateCompressionMetadata directly. Using internal rather than public keeps them inside the module.

Behaviour should stay the same. The missing preference still reads as 0, and the resolution and metadata feed shouldCompress exactly as before. I still need to check that VideoUtils.calculateCompressionMetadata takes a path and a VideoResolution and returns what shouldCompress expects. A test should check two things: a stored resolution reaches calculateCompressionMetadata, and an absent preference falls back through getOrDefault(0).